The onboarding activity no longer builds. The pieces it depends on have moved or been renamed. The injected view-model factory now has a different type. The app theme lives in another package. The privacy and welcome screens have new names and callback parameters. Screen tracking goes through the shared tracker rather than the old analytics call. The activity should compile against these APIs and behave exactly as before. The privacy route comes first, then welcome. The screen view is logged once. Terms open in the browser, and finishing closes the activity.

Right now the activity injects a `ViewModelFactory` and feeds it to `viewModels`. It wraps its content in `app.theme.AppTheme`. The privacy route calls `drawPrivacyScreen(onClickConsentManager = ...)`. The welcome route logs through `firebaseAnalytics.logScreenView` and passes `onDone` and `onClickTermsOfUse` to `OnboardingWelcomeScreen`. Elsewhere these APIs have been reshaped. The onboarding component now writes a `CheckoutResult`, built from a view-model map factory, into `activity.viewModelFactory`. The welcome preview already calls `OnboardingWelcomeScreen(onComplete, onTermsAndConditionsClicked)`. Other activities now log with `firebaseTracker.logScreen` and `firebaseTracker.logEvent`.

I want to retarget this file and leave its logic alone. I'll change the field type to `CheckoutResult`. I'm not adding an alias the way the barcode activity does, because the component assigns that type directly. The name `CheckoutResult` is unclear for a factory, but it is what the component produces. I'll import `AppTheme` from `theme` and keep `app.theme.BackgroundColor` where it is. I'll switch to `OnboardingPrivacyScreen(onContinue = ...)` and `firebaseTracker.logScreen(...)`. The welcome screen gets `onComplete` and `onTermsAndConditionsClicked`. `firebaseTracker` probably comes from `BaseActivity`, but I still need to check that.

The ordering needs to hold. Continue calls `viewModel.showConsentManager()` first and only then navigates to "welcome". Back on the privacy route stays swallowed by the empty `BackHandler`. `LaunchedEffect(Unit)` still logs once per entry into the composition. A test should pin down four things. The start route is privacy. Continue triggers the consent manager before navigation. The welcome screen logs `Screen.OnboardingWelcome` exactly once across recompositions. Complete finishes the activity, and the terms callback opens the same URL as today.